Several test classes each store a sign-in answer in their own copy of the same steps: parse the login info into the app, mark the login preferences' "isFirst" flag, and read the user id. Tests should share one way of doing this so that the copies cannot drift apart.

Today PublishTest, NearbyTest, ProfileTest, FindTest and ChatTest each repeat the same steps. They get the application from RuntimeEnvironment, pass the answer to JsonResponseParser.parseLoginInfo, put "isFirst" true into the Constants.KEY_LOGIN preferences and commit, and then several of them read data.user_id. That flag is probably what makes a launch go straight to the main screen, so if one copy missed it, that test would start somewhere else. I will put a protected static helper in AppTestBase, since every one of these classes already extends it. It stores the answer and returns the user id, and callers that don't need the id can ignore it.

The helper needs Constants and JsonResponseParser imported in the base class. Each test then drops its own JsonResponseParser import. WatermarkTest only parses and never sets the flag, so it keeps its own call and only swaps its hand-built request for the shared call(). To check the work, the existing tests that launch into MainActivity after signing in should still pass unchanged.